In the apply list grid, each item's icon is loaded with Glide through two RequestOptions calls with unclear names, x and E0. They probably don't match the public Glide API. They should become the standard calls so the screen builds and shows the zhanwei image while an icon loads and when it fails.

Right now the adapter's convert sets the item name and loads item1.getIcon() into R.id.img. It applies centerCrop and then calls x and E0, both with R.mipmap.zhanwei. These names carry no meaning, and they probably don't resolve against the Glide library in use. Other adapters in the project use the same pair, and they always map the same way: x is the error drawable and E0 is the placeholder. So here I use error(R.mipmap.zhanwei) and placeholder(R.mipmap.zhanwei), and I keep centerCrop and the call order as they are.

Both slots take the same drawable, so the image on screen shouldn't change even if I had swapped the mapping. I still follow the error/placeholder pairing so the code reads correctly. I could pull the options out into one shared RequestOptions, but every other call site builds its options inline. Changing just the method names keeps this edit small and matches how those sites look. The same renaming is needed wherever x, E0, W0 (transform) or C1 (listener) still appear. A check should confirm the project compiles, and that an item with a missing or broken icon URL shows zhanwei both while loading and after the load fails.